When a booking's status is changed, the new status name is meant to reach the server, the screen's finish-state handling and the analytics event. Inside the request callback, the name `status` is ambiguous, so it is easy to pass the wrong value. Each of these should clearly receive the requested status.

`changeStatus` takes the requested status as a String named `status`. It puts that value in the JSON body under "status". Later, inside the anonymous success callback, it passes the same name to `onFinishStateChange` and to `capitalize` for the tracker action. The callback is probably an ajax callback whose own method parameter is an `AjaxStatus` also called `status`, as the other callbacks in the project name it. If so, the inner name shadows the outer one, and the calls inside the callback may not refer to the booking status at all.

I rename the parameter to `newStatus` and use it for the body, `onFinishStateChange` and the event action. This removes the ambiguity without touching the callback's signature. The JSON key stays "status", so the request is unchanged. A test should check that `onFinishStateChange` receives the posted string. It should also check that the event action is the capitalized new status followed by " Booking", or by " Booking, Msg:" and the message when one is given.